The login platform values 1 to 6 appear as bare integers all over the SDK. The real-name settings screen, account management, the float ball, the WeChat and QQ helpers and each login activity all write or test them. Readers have to remember which number means quick login, phone code, phone password, Dongqiudi, QQ or WeChat. Nothing ties the writers and readers to one definition, so a mismatch is easy to introduce. Each platform should be referred to by a meaningful shared name, with no change in behaviour.

In the real-name information activity, mLoginType is compared against literal integers in two places. When it is 1, 2 or 3, the phone and code rows are hidden, the tip text becomes please_input_real_information2 and the tip gets a 40dp top margin. When it is 4, 5 or 6, the tip uses please_input_real_information with an 8dp margin. Later, on submit, only types 4, 5 and 6 read and check the phone number and code. The same numbers are written elsewhere. LoginActivity stores 1, VerificationCodeActivity stores 2, PhonePasswordLoginActivity stores 3, BaseDqdEntryActivity stores 4, and WeChatQQUtils stores 5 for QQ and 6 for WeChat, the last two explained only by comments.

I want one set of named constants in DqdConstants: QUICK_LOGIN, PHONE_VERIFICATION_CODE_LOGIN, PHONE_PASSWORD_LOGIN, DQD_LOGIN, QQ_LOGIN and WEICHAT_LOGIN. Every site, writer and reader alike, uses those names. An enum would be tidier, but platform is an int field on UserInfoModel that AppSharedPreferences saves, and AccountManagetActivity switches on it. Compile-time int constants keep the stored values and the case labels valid, and nothing needs migrating. The constants must carry exactly the current values, or saved logins would be read as a different platform.

Each file needs the DqdConstants import where it lacks one. I also want to replace the bare 0 toast duration in VerificationCodeActivity with Toast.LENGTH_SHORT while I'm there. Logic must not shift. Types outside 1 to 6 still leave the layout as inflated and skip the phone and code checks. OtherAccountActivity still sends "qq" only for QQ and "wx" for everything else. The float ball still opens the tourist user center only for quick login. A test should assert the six constant values and that the real-name layout hides the phone and code rows for each of the first three types.